The letters API client logs through a logger type with unclear names and single-letter methods, so nobody can tell which calls are traces and which are errors. Logging should use a standard, readable logging API with sensible levels: request starts as fine-grained traces, failures as errors, and a missing answer as an informational event. The backend address is also fixed in code, so the client can't be pointed at a test or staging server without rebuilding. It should be overridable at runtime through the `santaletter.backend.url` system property, keeping today's address as the default.

Today SantaApiClient builds every request URL from a static constant BASE_URL plus API_VERSION and an endpoint name, for example "answer", "getBlobUploadUrl" and "answer-received". It logs through a field of type org.a.b_2, obtained from c_2.a. Its methods are a, c and e, and what each one means is unclear. The same LOG.a appears both for the opening "request" message of each method and for the catch blocks that pass an exception. LOG.c covers both the 404 "Answer not found" case and the generic answer error. That makes it impossible to filter logs by severity, and the call sites don't say what they intend.

I'm switching to org.slf4j.Logger from LoggerFactory.getLogger(SantaApiClient.class). That is the common facade, and other classes such as ImageFragment, AudioFragment, FileHelper and the alarm receiver and service are moving to it at the same time. I'll assign levels by what each message means, not by mapping the old method letters one to one. Each method's opening message ("Send letter request", "Get answer request" and so on) becomes trace, since it is only call-site tracing. Every JsonSyntaxException, IOException and unsuccessful-response branch becomes error. In getAnswer, a 404 is an expected "not yet answered" state and stays info. Any other non-success code logs the response message at error with the same placeholder pattern. The ApiResult values and exception types returned are not touched.

For the address, a system property read with System.getProperty("santaletter.backend.url", default) is the least intrusive override. The URL-building code already concatenates BASE_URL and needs no other change, and the current address stays the default. I'm making it an instance field rather than a static constant, so the property is read when a client is constructed instead of once at class load. That lets a test or launcher set the property before creating the client. I'm keeping the name BASE_URL so the format calls read the same, even though an uppercase name on a non-static field is a little unusual. Injecting the URL through the constructor would also work, but it would ripple into whoever creates the client, and I'd rather not widen this change.

There are edge cases to note. If the property is set with a trailing slash, the format call produces a double slash. I'm not normalising that, so the property value should be given without one. An empty property string is returned as-is rather than falling back to the default. The parameterised form "{}" in the answer error message is standard slf4j, so it keeps working. The exception-carrying error calls use the (String, Throwable) overload, so stack traces are kept.

Beyond this class, slf4j has to be on the build classpath with a binding, and I still need to check that in the build setup. Every other class that referenced org.a.b_2 or c_2 has to move too, or the old types will linger. It's probably worth searching the project for any remaining reference.

A test should pin down the URL behaviour. With the property unset, requests go to the default base. With the property set before constructing SantaApiClient, getAnswer and setAnswerReceived hit that base with the version segment and the guid query parameter. A mock HTTP server can capture the request path for this. The return values for success, parse error, non-success and IOException should match the current behaviour. Log levels could be checked with a capturing slf4j binding, but that matters less.